The performance server communication settings can only switch sending on and hold a set of provider entries. There is no single place to say which performance server the tracking definitions go to. An administrator needs to configure that server's naming provider URL so definitions reach the right server.

Today PerformanceServerCommunicationConfig holds only an enabled flag and an array of PerformanceServerProviderConfig entries. Code that sends tracking definitions needs one naming provider URL for the target server, and this config has nowhere to keep it. Tracking groups, tracked variables and tracking point steps are gaining descriptions, ids and external unique ids elsewhere, so definitions are becoming sendable. The destination, though, has no place in the config. I am adding a plain providerUrl String with a getter and setter, documented as the naming provider URL definitions are sent to. I am not deriving it from the provider array, because it is unclear which entry would be the target.

Because the class is Serializable and is a simple bean, the new field will probably be picked up by whatever reads and writes this config. That path still needs a look, to confirm the value is loaded and saved. A null value has to be treated as "not configured" by the sender. A test should pin down that setProviderUrl and getProviderUrl round-trip, and that the value survives serialization.